In the match countdown timer, the variable names are misleading. The timer function's parameter is called `timer`, the same as the function itself. The formatted minutes string is called `seconds2`, and the seconds string is called `seconds3`. Anyone reading or changing the display logic can easily mix them up. The names should say what each value holds, and behaviour must stay exactly the same.

Right now `timer(timer: Long)` passes its argument straight to `CountDownTimer` as the duration. Inside `onTick` it builds two strings. `seconds2` holds the zero-padded minutes plus a trailing space. `seconds3` holds the zero-padded remainder of `seconds % 60`. The two are joined with " : " into the `timerGame` TextView. The comment's example of "10  : 05" only makes sense once you see that `seconds2` is really minutes, so the names work against the reader.

I'm doing a pure rename. The parameter becomes `millisInFuture`, which matches `CountDownTimer`'s own constructor argument and no longer shadows the function name. The two strings become `minutesText` and `secondsText`. I'm not touching the padding logic, the stray trailing space or the log call, because fixing those would change what appears on screen or in the log. That belongs in a separate change. The parameter is positional, so callers of `timer` don't need to change, though I'll check that none use a named argument. A display test should still show "10  : 05" when 605000 ms remain.